LuckyBagGoodsDialog no longer compiles. The shared framework classes it depends on have been moved or renamed. ListDataHelper and ToastUtils2 now live under app.framework.core, and the item view holder, the paging callback and the user-id accessor on MyApp have new method names. The lucky-bag goods dialog in live and video rooms has to build again and behave as before. It must list goods for mode 1 and mode 2, page through results, react to the add button, and report the same tracking event when a goods item is added.

The dialog imports ListDataHelper from app.list.helper and ToastUtils2 from app.util.toast. In bindItem it casts holder.getView(R.id.goodsView) to LiveGoodsView or VideoGoodsView depending on mode, and it registers the add button through holder.addOnClickListener(R.id.iv_btn_add). Paging goes through an overridden loadPage(int), which calls onRefreshGoods(page). The tracking call passes MyApp.getInstance().getUserId(). Related files such as LiveGoodsSearchFragment, VideoGoodsFragment2 and DanmuInputDialog are being moved to the same new names: requestPage, getAppUserId and the app.framework.core packages. So the old names are probably gone, and this dialog breaks the build until it follows.

This is a rename only. I point the imports at app.framework.core.list.helper.ListDataHelper and app.framework.core.ui.toast.ToastUtils2. I switch to findView and addChildClickListeners, rename the override to requestPage, and call getAppUserId. I don't want a local shim that keeps the old names alive, because every other caller is moving to the new names too. The logic stays exactly the same: the mode 1 and mode 2 branches, the bindGoods arguments, the page passed straight to onRefreshGoods, and the tracking arguments "APP_ZB_006", 2, 6, 3 with the single-item goodsIds list.

The risky spot is the rename of the loadPage override. If requestPage is not actually the abstract method of the new helper, the @Override annotation catches it at compile time rather than leaving paging silently dead. I should also check that addChildClickListeners still routes clicks on iv_btn_add to the adapter's child click listener, which the dialog relies on. A test should open the dialog in both modes, scroll to load a second page, and tap add to confirm the cart flow and the tracking call carry the current user id.